The explosion batch calls its pool, engine and sprite through single-letter method names whose meaning is unclear, which makes the cleanup path hard to read. Use descriptive names everywhere, matching the other animation batches, without changing behaviour.

Today `explode` takes a `FireExplosion` from `explosionPool` through `d()`. It starts a non-looping animation at 50 ms per frame. When the animation ends, it posts a Runnable through the engine's `a(...)`. That Runnable calls `d(sprite)` and `explosion.e()`. Other files use the same calls: the pop, gold and energy batches, `PropPriceEntity` and `BubbleSpinHud`. Their renames show what the letters mean: `obtainPoolItem`, `runOnUpdateThread`, `detachChild`, `recycle`, `setPosition` and `attachChild`. I rename the calls here the same way, so every batch reads alike and the call sites stay in step with those APIs.

Elsewhere an integer `f(i)` maps to `getChild(i)`, so `sprite.f(5)` becomes `getChild(5)`. Its result is thrown away, which probably deserves a separate look. The `a(pX, pY, sprite)` call and the animation listener type keep their names. A test should check that after the animation ends, the sprite is detached and the pool item is recycled on the update thread.